The device-id codec is named XteaCodec, but what it implements is XXTEA. Its test shows its output matches the Xxtea class used by APM, and the crash test's own comment calls the uuid "XXTEA-encrypted". The mismatched name misleads anyone reading or auditing the report and persistence code. Rename it so the name says XXTEA, with every caller and the tests following, and with no change in behavior or output.

Right now every report builder puts "uuid" through XteaCodec.encryptToBase64 with MufConfig.appKey. That covers the crash kit's buildReportParams, AuthController, KitManager, BaseLogger and UserData. UserData also uses XteaCodec.decryptBytes and encryptToBase64 to store and read its auth and config strings. The codec's own test checks that its output matches Xxtea.encrypt and round-trips with Xxtea.decrypt, so the algorithm is XXTEA and only the name is wrong. I'll rename the class to XxteaCodec in com.alberio.muf.deviceid and keep the method names and signatures as they are. That way each call site needs only a new import and a new class reference. I won't leave a deprecated XteaCodec alias behind, because two names for one codec would just keep the confusion going.

Nothing in the algorithm changes, so stored auth and config data and the encrypted uuids stay byte-identical. Old files still decrypt. I'll also update the Javadoc on buildReportParams that names the codec. Other callers outside the shown files probably exist and still need a look. The test class moves to XxteaCodecTest. It should keep pinning equality with Xxtea output in both directions, along with the uuid round-trips in CrashCaptureTest, DeviceIdTest and ApmCustomIdTest.